Several Robolectric test classes each carry their own copy of an "apply and wait for the kept capture" helper, and the copies have drifted apart. The sticker and sign/text tests remember the photo before opening the screen and poll until the stored bitmap differs from it, so they can be fooled if the capture happens to match. The collage test clears the kept photo and waits for a new one. I want one shared, dependable way to apply and collect the kept capture in all these tests.

Right now StickerTest and SignTextTest each record `before = BitmapStorage.loadBitmap(...)` in `open()`, then their private `apply` clicks R.id.apply and polls up to 100 sleeps until `kept.sameAs(before)` turns false. That check is fragile. If the applied result is pixel-identical to the starting photo, the loop runs out and hands back the old bitmap. It also depends on `before` having been captured in `open()`, so the helper is tied to that field. CollageRotationTest already does it better: it calls `BitmapStorage.saveBitmap(a, null)`, clicks apply, and polls until `loadBitmap` is non-null. That waits for the new capture itself, not for a visible difference.

So I'm moving the collage variant into the shared `Host` class as a public static `apply(Activity)` and pointing all three tests at it. I'm not making the `sameAs` variant shared, because it needs per-test state and has that identical-image blind spot. With this in place, StickerTest and SignTextTest can drop the `before` field, the `loadBitmap` call in `open()`, their private `apply`, and their `BitmapStorage` imports. `Host` then needs that import itself. `assertKept` in StickerTest and the two SignTextTest cases switch to `Host.apply`.

One edge case: if the activity never saves, the loop still ends after 100 sleeps and returns null, and the caller's `getPixel` or `getWidth` then fails loudly. That's acceptable for a test. The existing pixel assertions, like the sticker centre pixel and the yellow stroke at (100, 250), already pin down that what comes back is the real capture, so those tests should pass unchanged.